The banner in the bankuai list header comes out the wrong height. Its height is supposed to be three quarters of the screen width less 32dp, but it comes out much taller and distorts the layout. The banner should follow the screen width so its proportions match the design on every device.

In the init block of BankuaiBannerHolder, a local named screenWidth is filled from getScreenHeight(App.app). The bannerHeight is then computed as (screenWidth - dpToPxInt(32)) * 3 / 4. The comment gives the intended result: 1080px at 3x density gives 738px. So the formula is right, but it is fed the wrong dimension. On a portrait phone the height is much larger than the width, so the banner gets stretched. The cause is just the wrong helper being called. I swap it for getScreenWidth and update the import to match. That keeps the variable name, the formula and the comment honest, and I do not need to rewrite the math.

getScreenWidth presumably returns pixels the same way getScreenHeight does, but I still need to check that. In landscape the width-based value will differ, but that matches the stated intent. A test should confirm that a 1080px-wide screen at 3x yields 738px. Other files need a look too, probably for the same mistaken call elsewhere.